The remind detail screen in this activity uses several names that say nothing about what they hold. The type 6 message fields sit in a local called att12. The outpatient clinic id field is called sb. The prescription section layouts are aa1, aa2 and aa3, and the qff container is ll1. Anyone reading case 18 or the two outpatient detail loaders has to trace assignments to learn what each name means. Please rename these so each name says what it holds, and bring the nearby comments in line. Nothing about how the screen behaves should change.

I am renaming things only. In case 6 the code splits mqcontents on ";" into att12. It reads the name from index 1, the department from 2 and xbj from 3. It reads the window number from index 5 only when the array length is greater than 5. The name att12 tells a reader nothing. It holds the split parts of mqcontents for case 6, so mqcontents6 fits, and it matches name6 and result6 next to it. I am keeping the length > 5 check and every index exactly as they are.

In case 18 the code builds a StringBuffer from the visit date with its dashes removed, appends "_" and the registration number, and stores it in the public field sb. Both initOutpDetailList and initOutpDetailList1 put sb.toString() into the request JSON under the key "outpClinicId". The Chinese comment on the field already calls it the outpatient visit number parameter. Naming the field outpClinicId makes it match the request key, so a reader can link the two without tracing. The JSON key string stays "outpClinicId", so the request payload does not change. sb is public, so before I rename it I need to check the rest of the project for outside references. The change is meant to touch only this file, so I expect to find none, but I want to confirm that.

The layout fields follow the same idea. ll1 holds the view with id R.id.qff, so I call it qff. That sits well next to the existing context2_qff. aa1, aa2 and aa3 hold context1_cf_2, context2_cf_2 and context3_cf_2, and their comments describe them as prescription types 1 to 3. I call them presSection1 to presSection3. They are assigned in case 18 and made visible in the onPostExecute of initOutpDetailList1, so I have to change both places. One small risk is that the new field qff has the same name as R.id.qff. They live in different scopes, so there is no clash, but I still check that no local variable in the methods I touch shadows the new names.

Comments need updating too. Several of them name sb directly: the note about which fields the loaders read, the note before the initOutpDetailList1 call, and the Javadoc of initOutpDetailList. Each of those should say outpClinicId instead, or the comments will point at a name that no longer exists. The Javadoc of initOutpDetailList says the exception is swallowed when the field is null. That stays true, because the try/catch around json.put is unchanged. Only the name in the comment changes.

I am not refactoring further, even though the code invites it. Case 18 calls mqcontents.split(";") again for every field, and it would be nicer to split once into an array as case 6 does. I could also turn the StringBuffer into a String. Both would change code paths and not just names, so I leave them for a separate change.

There is no new behaviour to test. The useful checks are that the project compiles and that the case 18 request body still carries pid and an outpClinicId of the form "yyyyMMdd_<registration number>". A case 6 message with five parts should still give an empty window argument, and a message with a numeric sixth part should fill it in. If there is a test that captures the JSON built by the detail loaders, the key and value format should be what it pins down.